The upload code in FileUploader is harder to read than it should be. The setDisabled parameter is called bIsAble, which suggests the opposite of what it does: passing true disables uploads. The byte count returned by each read of the file lives in a variable named a, and an unused counter sits next to it. I'd like these names to say what they mean and the dead variable to go, so the live-file streaming loop is easier to follow and review. Behaviour must stay exactly the same.

setDisabled stores its argument straight into m_bDisabled, and its doc comment says true makes every later uploadFile answer 404 Not Found. The parameter name bIsAble reads as "is able", which is the opposite of that. Renaming it to bDisabled matches both the field and the comment. Only the parameter name changes, not the method signature, so callers are unaffected.

In the upload path, when waitlive is set and the file is still open, the method reads into buffer. It keeps looping while the last read returned data or isFileOpen still reports the file open, sleeping 1 s at end of file. Afterwards it drains whatever was written between the last end-of-file read and the close. Both loops track the return value of fis.read in a local called a. It holds a byte count or -1, so I'm renaming it to read, which makes conditions like read > -1 and the lengths passed to m_outStream.write self-explanatory. The same declaration also introduces count = 0. I need to confirm nothing else in the method touches it, but it appears to be dead, so it goes. I'm keeping the rename mechanical rather than restructuring the two loops into one. The comments explain why the drain loop exists, and merging them would be a behavioural change disguised as a cleanup.

Every assignment and use of a has to change together: the initial read, the read at the end of the data branch, the read after the sleep, the read before the drain loop, and the one inside it. A missed spot would either not compile or silently keep a stale name. Because the logic is untouched, the existing behaviour is what a test should pin down. It should check that setDisabled(true) still yields 404 without reading the file. It should also check that an upload of a file appended to while open, then closed, sends every byte exactly once.